The existing foreign driving licence step no longer lines up with the reworked shared document model. Building a document slot and checking the embassy-letter rule now fail against the new model. The step should keep producing the same placeholder documents: jpg, png and jpeg are accepted, pdf is added only where PDF import is supported, and the limit stays at 5 MB. The embassy letter must still count as not required when there is no licence config.

Today the placeholder builder in the companion creates a `DocumentMatrix` with the named arguments `documentCode`, `documentName`, `extensionsList` and `documentSizeLimit`. `isEmbassyLetterRequired()` calls `isEmbassyLetterRequired()` as a function on `foreignLicenseConfig`. The shared model now takes `_documentCode`, `_documentName`, `allowedExtensions` and `maxSizeInMB`, and the config exposes the embassy-letter check as a property. I could add a secondary constructor or aliases in `DocumentMatrix` so this file stays as it is. I would rather move the call sites to the new names, because aliases would keep two vocabularies alive for one model. The code that counts the documents a `ResponseDocumentMatrix` asks for now lives as an extension in the document package. This file has to import it, probably where it reads the matrix size further down. That extension returns 0 when the matrix list is null, and `toAttachmentsExtra` treats a null list as empty.

The behaviour must not drift. The extension list is still joined with `joinToString`, and "pdf" is appended only when `supportPdfImport` is true. The `== true` comparison keeps a null config meaning "not required". A test should pin the extensions string with and without pdf, the limit of 5, the document code and name passing through, and the embassy letter being false for a null config. Other places that construct `DocumentMatrix` or call the old config function probably need the same update, and I still need to look for them.